The application-update test checks the save's redirect by building the full URL with a null locale and matching the exact query string with the creditor id. This ties it to how parameters are rendered. It should check only the target page, the same way the other application tests do.

Today the test saves the updated application and casts the result to RedirectResolution. It then compares getUrl(null) against the list page plus "?osoba=" and the creditor id. That makes the test depend on how Stripes turns the resolution's parameters into a query string, on being passed a null locale, and on the parameter's exact name and order. None of that is what this test is about. Its real point is that the save succeeds with no validation errors and lands on /jsf/wierzyciel/wnioski/listaWnioskow.xhtml. The new edit and wizard tests already assert redirects through getPath(), so I'm bringing this one in line.

I'm changing only the assertion, to compare getPath() with the bare list page. The surrounding checks stay as they are: validation errors empty before and after zapisz(), and the new application looked up through wniosekDAO.listaWnioskowWierzyciela. Those still pin down what matters. The trade-off is that the osoba parameter on the redirect is no longer checked here. If it matters, it probably deserves its own dedicated assertion on the resolution's parameters rather than on a rendered URL.